With the Bayesian forward-pass sampling strategy and more than one thread, optimization runs are not reproducible. Run after run on the same problem and lattice, the number of solves reported after a fixed number of iterations can differ from a single-threaded run, and the expected reward can miss the true optimum. A multi-threaded Bayesian run should do exactly the same work as a single-threaded one, and should reach the same optimal value as the default strategy. Users rely on extra threads for speed and should not lose correctness or repeatability.

In BayesianDynamicOptimizer each node task reads the shared field outer.forward several times while it runs. It reads it once to decide whether to add cuts to the frontier or take the backward branch. It reads it again to choose between notifyPredecessors() and propagate(). It reads it twice more when deciding whether to call outer.leafFinished() or outer.signalRootDone(). The main thread flips that flag once a pass signals its end. On a single thread nothing can run in between, so the reads always agree. With two threads, a task that started in one direction can see the flag flip partway through. It might then generate a cut as a forward task but propagate as a backward one, or skip signalling the root. That would explain the stray solve counts and the wrong rewards.

The cause is that one task makes several separate reads of a value that changes under it. The fix is to read outer.forward once at the start of the task into a final local variable, and to use that local for every branch. Each task then behaves as one direction from start to finish. I could make the field volatile or take a lock around it. Volatile would only make each read fresh; it would not stop the reads disagreeing with each other. A lock would serialize work without need. The task is meant to belong to the pass it was started in, so taking a snapshot captures exactly that.

One edge case remains. A task queued just before the flip will take its snapshot after the flip. Whether that can happen depends on how the main thread starts the tasks for each pass, and that ordering still needs a look. The local snapshot does at least keep each task consistent with itself.

The test builds a small 4-stage storage problem with buy, sell and level variables, a normal price and a lattice of 4 stages with 3 nodes each. It solves that problem once with the default strategy as a reference. It also runs a single-threaded Bayesian optimization for 30 iterations. Then it repeats 50 two-threaded Bayesian runs. Each run must match the single-threaded numSolves and match the reference expected reward to 1e-6. A timeout guards against hangs from a missed root or leaf signal.